When the application runs from a jar on Linux or macOS, the Preferences dialog can't find the warning dialog classes, and the export formats list has the same problem. The jar path is taken apart wrongly there. Both should work from a jar on any platform.

For a "jar" URL, SmPreferencesDialog takes the decoded file part, which looks like "file:/opt/app/sm.jar!/com/...". It then cuts the first six characters and everything from '!' on. That assumes the prefix is "file:/" followed by a drive letter, as on Windows. On a Unix path, cutting six characters also drops the leading slash and leaves "opt/app/sm.jar". That relative path is probably why SmUtils.getClassesNamesInPackage finds no classes for WARNING_DIALOGS_PACKAGE. I'll cut only the five characters of "file:" so the absolute path stays whole. On Windows this gives "/C:/app/sm.jar", and I still need to check that SmUtils opens that form correctly.

SmGUI has the same substring(6) logic for EXPORT_FORMAT_PACKAGE, so it has to change the same way, comment included. A missing '!' still makes indexOf return -1, and substring would throw; this fix leaves that as it is. A test should check that a Unix-style jar URL gives an absolute jar path and that the package classes are listed.